The composable lambda bodies are harder to read than they should be. Each skip check casts `composer` to `Composer` into a local, even though the parameter already has that type. In the MainActivity branch, locals have misleading names: the nav controller is called `composable`, the system UI controller `activityResult`, the activity `componentActivity`, and the state handed to `MainContent` `counterState`. I want these bodies cleaned up so the code says what each value is, with no change at all to composition, skipping, remembering or navigation behaviour. The same applies to the row-scope empty content.

Today every branch of `ComposeLambda.invoke` starts the same way. When `(changed and 3) == 2`, it declares `val composerImpl = composer as Composer`, asks `composerImpl.skipping`, and calls `skipToGroupEnd()` before returning. `EmptyScopeContent` does the same under its `0x11`/`16` check. In branch 0 the file then declares a second, uncast `composerImpl = composer` and calls `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `runComposable` on it. That second alias works without any cast, and the last branch calls `composer.runComposable` directly. Together these tell me `composer` already has the type those calls need. In `EmptyScopeContent` the function type declares the parameter as `Composer`. So the casts and aliases are noise, and the two same-named locals in branch 0 make it look as if two different objects are involved.

I'll drop the aliases and call everything on `composer` directly. I could instead keep a single alias at the top of `invoke`. That would still be a second name for the same thing, and the skip blocks read more plainly without it. The early `return` inside each skip block stays, so the skip path exits exactly as before. In `EmptyScopeContent` there was no return after `skipToGroupEnd()` and I keep it that way.

The bigger readability problem is in the `else` branch. `composable` holds the result of `rememberNavController()` and is passed to `NavHost` and `AppNavGraph`, so `navController` is the honest name. `activityResult` holds `rememberSystemUiController()` and receives the status-bar and navigation-bar colour calls, so it becomes `systemUiController`. `componentActivity` is the captured value cast to `MainActivity`, so plain `activity` fits. `counterState` is a remembered int state starting at 1 and passed first to `MainContent`; it is probably the selected tab, so I'll call it `selectedTab`. The name should match what `MainContent` calls that parameter, and I still need to check that. I'm leaving `result` and `reviewContext` alone to keep this focused.

Renames touch remember keys, so I have to be careful. `remember(activity)` for `AuthRepository`, the four-key `remember` around `AppNavGraph`, and the three-key `remember` around `CallbackObserver` must keep the same values in the same order. Only the identifiers change, so cache invalidation stays identical. The comments that name these values must follow along. That means the note about the launcher being rebuilt when mainViewModel, reviewManager or the activity changes, and the note about the selected tab being created once with 1. Otherwise they will describe variables that no longer exist. The `mainViewModel.prepare(activity)` and `reviewEvent.observe(activity, reviewObserver)` calls just take the new name.

Branches 1 to 3 only need the skip-block cleanup. Their bodies past the skip check keep whatever they do today, including the `AuthActivity` cast noted in the comment before branch 3. The cast `captured as MainActivity` stays, along with its comment about `ClassCastException`. Branch 0 keeps its `startReplaceGroup(-170230369)` key and the `ChainedAction(action, 3)` construction unchanged.

No behaviour is supposed to move, so a test should pin that down. With `changed` equal to 2 and a composer that reports `skipping`, each branch calls `skipToGroupEnd` and does nothing else. With `skipping` false, branch 0 reuses the remembered click lambda when the action hasn't changed and rebuilds it when it has. For the main branch, existing UI tests should still find the nav graph at the HOME route and the initial colours set to Primary. If compilation succeeds and those pass, the cleanup is sound.